The three Logger-based `filter` overloads in `DynamicLogFilter` use a `param` prefix on every parameter (`paramLogger`, `paramLevel`, `paramMsg`, and so on). That naming is noisy and inconsistent with common Java style. They should use plain, conventional names so the class reads cleanly. Behaviour must not change.

Each of these overrides of `AbstractFilter` ignores everything except the level and delegates to the single-argument `filter(level)`. The only problem is readability: the `param` prefixes add nothing, and the throwable and varargs names (`paramThrowable`, `paramParams`) are especially clunky. I'll rename them to `logger`, `level`, `marker`, `msg`, `t` and `params`. That matches the names the Log4j `Filter` interface probably uses in its own declarations.

Parameter names are not part of a Java method's signature, so the overrides still bind to the same superclass methods. Callers and subclasses are unaffected. Each body's only reference is to the level parameter, so the renamed `level` has to be passed to `filter`. I'm leaving the other overloads outside these three untouched unless they share the same prefix, which still needs a look. No new test is needed; any existing tests of level-based filtering should keep passing unchanged.